The generated binding classes for the forgot-password screen and several other screens do not line up with the data-binding base class, so the project fails to build. Once they match, a view model's property changes should again trigger a rebind of the screen.

In this class, `setViewmodel` calls `updateRegistration(Viewmodel, 0)`, and `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)` with `@Override`. The base class probably expects `updateRegistration(int, Observable)` and `onFieldChange(int, Object, int)`. If so, the call does not resolve and the `@Override` has nothing to override. Even if it compiled, the framework would never call our method, so `onChangeViewmodel` would never see changes on local field 0. The sibling bindings have the same fault under the unclear names `t` and `n`, so I fix them in the same way.

I reorder the arguments to match the base class. The body of `onFieldChange` uses `object` and `fieldId` by name, so swapping the parameters leaves the switch logic alone. Slot 0 still has to agree with `case 0` and the comment. The base class is library code, so I won't add adapter overloads there. A passing build is the first check. A test should then set a view model and fire a property change, and confirm that the dirty flag is set and a rebind follows. Setting a null view model should clear the registration without error.